When the new-releases feed comes back with a release entry that cannot be parsed, the releases already stored on the device must not be wiped or replaced with a partial list. The update should report the usual "connectivity lost, try again" error and leave the previously stored releases intact. A test should guard this.

Only this test file changes, so the aim is to pin down how SDINewReleasesUpdateService.parseResponse behaves on bad input. I first run a normal update through the existing helper, wait for the COMPLETED_FETCH_NEW_RELEASES broadcast, and by then the sdinewrelease table holds the two releases the earlier test expects, "Glass Orchard" and "Tidewater". Then I call parseResponse directly with a response whose status is "ok" but whose single release element carries only an id. That looks like a valid envelope, yet the release itself cannot be parsed, and that is the case that would clear stored data if the table were wiped before each release was checked.

The test asserts two things. The return value should be R.string.connectivity_lost_try_again. A COUNT(*) on sdinewrelease should still be 2. I pass DisplayMetrics.DENSITY_MEDIUM as the density argument because the signature needs one and the value should not matter here. Whether the service already does this probably needs a look. If it doesn't, the service will need its own fix, since this test leaves it as it is.